The class in app.cast named UrlEncoder doesn't encode URLs. It is the phone's local HTTP server: it serves cast files on port 8080 and mirrored screen frames on port 8085. The misleading name confuses anyone reading the casting or streaming code. Rename it to describe what it does, with no change in behaviour.

The class doc says kind 0 serves files under their names and kind 1 answers any GET with the latest captured frame as a JPEG. It implements HttpServerRequestCallback and keeps a per-port map so that a newer server takes the port over from an older one. Nothing in it encodes URLs, yet every caller has to read "UrlEncoder" as "the server". In StreamingService the field httpServer is typed as UrlEncoder and built with port 8085 and kind 1. Its frame starts null and start() is called right after. MainActivity builds the kind 0 server on 8080.

I'm doing a plain rename to MediaServer, not splitting the two kinds into separate classes. The goal is clarity without touching behaviour. Every reference has to move together, or the project won't compile: the imports, the field types, the constructors, the static running map, and the static getMimeType calls in ImageSearchCallback and the broadcast receiver. A successful build is the main check, along with confirming that file casting and mirroring still serve on their ports.